The disk caches need tighter guarantees. The size-limited file cache should keep evicting the oldest entries until it fits its limit, stopping only when just the two newest entries remain, even if those two exceed the limit. A finished video entry must never change because of later writes. Today's tests only cover a single eviction, so a regression in either guarantee would go unnoticed.

The current eviction test for the DiskCache built on KeepRecentDiskLruCache, with a limit of 100, puts three 60-byte entries and checks that the first is dropped and the other two are kept. That case evicts exactly one entry. It cannot tell apart a cache that trims correctly from one that evicts a single entry per insert, or one that stops at the wrong point. I am reworking it to put four 30-byte entries, which is 120 bytes, so the first should go and the second should stay. Then I put a 90-byte fifth entry. The cache should drop the third, keep the fourth and the fifth, and stay over its limit because it protects the two newest. The fifth entry's contents should also read back intact.

For the video cache test, after the third entry is in place I call cache.write with more bytes and check that the third file still holds its original 40 bytes. A stray write on a completed entry probably must not append to or overwrite that file. This likely needs a matching guard in the cache's write path, which I still have to check.